The box sharpen filter does not sharpen. Where a channel differs from its box-blurred value by at least the threshold, the output moves further toward the blurred value instead of away from it. Where the difference is below the threshold, the pixel takes the blurred value instead of staying as it was. The filter should act as an unsharp mask: boost edges and leave low-contrast areas untouched.

Going by the existing comments, r1/g1/b1 hold the blurred channel values and r2/g2/b2 the original ones. The current formula is r2 + (1 + amount) * (r1 − r2), which is original plus a multiple of (blurred − original). That amplifies the blur. With original 100, blurred 120 and this.amount 0.5 (scaled by 4, so the factor is 3), it yields 160 where sharpening should give a darker value. The below-threshold branch assigns r1, so flat regions come out blurred. Both faults trace to the two operands being the wrong way round.

I'll keep the structure and swap the roles: r1 + (1 + amount) * (r2 − r1), the blurred value plus the scaled difference from it, and r2 in the else branch. The same applies to g and b. A simpler-looking original + amount * (original − blurred) gives the same result, but keeping the existing (1 + amount) shape keeps amount's meaning and the scaling by 4 unchanged. The threshold test uses Math.abs, so it is symmetric and needs no change. Alpha still writes a2 and I leave it alone. The comments describing the example and the threshold case have to be corrected to match. A test should pin down that original 100 with blurred 120 at amount 0.5 gives 60. It should also check that a sub-threshold difference returns the original value exactly, and that large overshoots clamp to 0 or 255 through PixelUtils.clamp.